In the welcome screen, the fields for the blinking animation have misleading names. The image loaded from the "not" image resource is called `logoImage`. The six source rectangles that cut animation frames out of that image are called `touchRegions`, which suggests hit-testing. The animated sprite is called `ticker`. Anyone reading the screen could wrongly believe it handles touch input or shows a logo. The names should say what each field holds. This belongs to a wider effort to name fields after the assets they carry, and painting, loading and unloading must behave exactly as they do now.

Today `load` gets three images from `ImageCache`: `ImageIds.beginUi2`, `ImageIds.interfaceImage` and `ImageIds.notImage`. The last one goes into a field called `logoImage`. The method then fills a six-element `Rect` array, `touchRegions`, with horizontal strips of that image. Those strips, with six durations of 100 each and the frame order 0 through 5, are passed to an `AnimatedSprite` held in `ticker`. The sprite is sized to `touchRegions[4]`'s width and height. In `paint`, if `ticker` is not null, the screen toggles its blink and draws it centred on x = 107 at y = 264. `unload` sets `logoImage` to null and releases all three image ids.

Nothing in this file uses those rectangles for touch handling. They are only frame cut-outs handed to the sprite constructor, so `touchRegions` gives the wrong idea. `logoImage` hides the fact that the image is the `notImage` resource. `ticker` says nothing about what the animation shows. The plan is to rename them `notImage`, `notFrameRects` and `notAnimation`, matching the `ImageIds.notImage` asset they come from. The neighbouring screens are getting the same treatment: `zbWelSprite`, `text2Image`, `text3Image` and `selectAnimImage` are named after the resources they load. Sticking to that convention keeps the begin-menu screens consistent. I'm choosing this over a more descriptive guess at what the "not" artwork depicts. Tying each name to its asset id is simple to check, while a guessed meaning could turn out wrong.

This is a pure rename of private fields. The coordinates, durations, frame order and draw position all stay as they are. The sprite is still sized to the fifth rectangle, and the final `setImage` call and the null guard in `paint` keep their logic. The field names inside them change, of course. One detail to watch: `ImageIds.notImage` and the new `notImage` field share a simple name. They never clash, because the id is always qualified by `ImageIds`, but I must not drop that qualifier while editing. `backgroundImage`, `stageImage` and `introLines` keep their current names. `welcomeSprite` is assigned in `load` and gets no rename here either.

Because the fields are private, no other class can reference them. Still, I'll grep the project for `ticker`, `touchRegions` and `logoImage` to find any leftover use in this class. Comments or helper methods further down the file may also mention the old names and will need updating, if they exist.

A test should check that behaviour is unchanged. After `load`, the animation field should be non-null and its size should equal the width and height of the fifth frame rectangle. Painting should still blink and draw it at the same spot. After `unload`, the image field should be null and all three image ids should have been released.